The class in the internal package that holds the formatting of one piece of rich text is called TextFormat2. The name says nothing about what it is: the "2" reads like a version or a leftover, and it is easy to confuse with other text-format types. Anyone working on the rich-text reader, writer or the style splitter has to read the class to learn that it is one formatting run. Please give it a name that says it is a text run's format, with no change in behaviour.

TextRunSplitter.resolveStyle walks the TextStyle list and builds a list of TextFormat2 objects. There is one per run through appendRun, which copies bold, italic, underline and the rest. For a hyperlink it also inserts a hidden run with shadow, outline and emboss set. RichTextBuilder later treats a run with emboss and shadow as the link-address marker. The type itself is fine. The trouble is its name: TextFormat2 gives no hint that it is the per-run format that a RichTextNode keeps as children and that StyledTextResult returns as runs.

I'll rename the class to TextRunFormat and keep everything else the same. Its constructor still passes type code 18 and the node key to TypedNode. Its equality, hashing and areEqual/areNotEqual keep their present logic. It must still be a SizeProvider through TypedNode, because TextFormatReader2 returns it as the builder result and RichTextNodeReader casts the reachable nodes to it. I considered also renaming TextFormatWriter2 and TextFormatReader2, but that widens the change. Those classes only need their generic parameter, method signatures, one local variable and one comment updated. Every place that uses the type has to follow. That covers the import and the four uses in this splitter, StyledTextResult's field, constructor and accessors, RichTextNode's children list and getter, the writer's appendCollection, the reader's cast and RichTextBuilder. I still need to search the project for any remaining reference, including reflection or string uses of the old name, which are probably absent.

Since nothing should change at runtime, tests should pin the behaviour down. A rich-text node with several runs and break points should write and read back with equal children. A styled string with a hyperlink should still produce the hidden shadow/outline/emboss run at the right index and come back as the same link in RichTextBuilder. An empty style list should still produce no runs.